The voice changer screen can export the changed audio, but its MP4 export does not yet give users a real video file of the changed voice. Exporting as MP4 should save an .mp4 named after the clip, with a video track, so it can be shared.

An existing test already pins the audio path: a clip picked in AudioCrackActivity is exported as an mp3 under the Download audio folder, and its length is checked. The MP4 option behind ll_export_mp4 probably needs the changed audio to be muxed with a video stream, since most sharing targets want a visual track. I plan to build the MP4 from the voice-changed audio rather than the source clip, so the effect is heard. I also plan to keep the path of the resulting file on the activity, next to audioPath, so callers and tests can find it.

The new test follows the mp3 case. It signs in a user with SVIP, picks "voice1", triggers the MP4 export and lets the work settle. It then checks two things: the saved-file message ends with fileBaseName plus ".mp4", and the file at the video path reports a video stream. A duration check could come later. The naming check guards against the export falling back to the audio extension.